In the bid list item binding of BidItemAdapter, the local variable that holds the formatted watch-count text has an unclear, truncated name ("watchp"). It should get a descriptive name so the watch/bid display code is easier to read and maintain, with no change in behaviour.

In BidItemAdapter's item binding, the watch count is formatted once from R.string.watch_times and item.getPv() into a local called watchp. It is then passed, together with the raw pv value, to SpannableStringBuilderUtils.getWatchesCount for tv_watch. The name is unclear: the trailing "p" reads like a typo or a stray abbreviation. It also sits next to the bid-count code, so a reader has to work out which string belongs to which view.

I'll rename it to watchText, which says what the variable holds: the formatted text for the watch count. The variable is local to this method and used in only two places, so nothing outside the method needs to change. The formatting calls, the null check on cache, and the setText targets stay exactly as they are. This is a pure rename, so the behaviour-level check is that tv_watch still shows the same styled watch count. Compiling confirms that no reference to the old name is left.